The bubble-selection and click-handling code in the tab layout container picks its behaviour by switching on bare section numbers 0, 1 and 2. The only hint that these mean "when", "where" and "what" is a single comment in Portuguese, so every switch has to be decoded by hand. The base container has similar unexplained numbers: -1 for a layout rule, and 17 for an API-level check. I want these spelled out by name so the code reads on its own and the three sections cannot silently drift apart. Behaviour must not change.

The container builds category and subcategory bubbles and marks one as selected depending on the section it belongs to. That decision is made in several places by switching on an int section: when drawing category bubbles, when drawing the "All" bubble, when drawing subcategory bubbles, in the category click handler on bubbleTextView.getCurrentSection(), and in the subcategory click handler. Each switch uses case 0, case 1 and case 2, except the subcategory click handler, which has only case 0. The click handler also passes a bare 0 into createBubbleForSubCategory. The only key to the numbers is the comment "seções: 0 = when, 1 = where, 2 = what" above the first switch.

The trouble is readability and consistency. The same three meanings are spread across five switches and one call argument. Anyone editing one of them has to remember the mapping, and nothing links a stray literal to the others. The comment over the first switch, which explains that it compares with idCategory rather than whenId, also says "Section 0", which tells a reader nothing about which section that is.

I'll use named int constants: SECTION_WHEN, SECTION_WHERE and SECTION_WHAT. Java case labels have to be compile-time constants, so these must be static final ints with literal values. An enum would read better, but getCurrentSection() returns an int and the section values reach BubbleTextView from callers I haven't changed, so switching to an enum would spread far beyond this cleanup. The values have to stay 0, 1 and 2 so that everything already storing or passing those ints still matches. They probably belong in the base class, since other code shares the same section numbers. I still need to check where callers outside this file pass literal sections and whether they should use the names too. The Portuguese mapping comment becomes redundant and goes away. The first switch's comment should name SECTION_WHEN instead of "Section 0". The comment on the "All" bubble that mentions "0–2" describes the range and can stay as it is.

The same kind of cleanup applies in the base container. addBubblesView passes -1 to addRule, with a comment saying that is RelativeLayout.TRUE, so I'll just use RelativeLayout.TRUE. setBlurBackground checks SDK_INT > 17, and Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so comparing against that name keeps the same threshold. The existing comment about API 18 and above still holds.

Some details must survive untouched. In the category-drawing switch, the when case compares idCategory, not whenId, because whenId may hold a subcategory id. I'm only renaming the label, not the comparison. In the "All" bubble switch, a section outside the three values still selects nothing, because nothing is added for a default branch. The body of each case stays as it is. The when click branch still chooses between a category without subcategories and one that expands, and the where and what branches still update their subtitles and ids.

Since behaviour must be identical, a test should pin down selection per section. For each of the three sections, a bubble whose id matches the relevant field is selected and one that doesn't match is not. The "All" bubble is selected when that section's id is 0. Clicking a when category that has subcategories shows its subcategory bubbles under the when section. A check that the three constants equal 0, 1 and 2 would guard against someone renumbering them.